Screen lookup and navigation in the account-update response handler goes through several different, inconsistent entry points on the app context. Examples are a screen registry, a navigator, and a tagFor helper. Other screens use other variants again. The handler should use the same single form-lookup and display path, and the same tag-building call, as the rest of the app, so that navigation behaves uniformly.

In AccountUpdateRequest the login screen comes from appContext.getScreenRegistry().getScreen((byte)4). On activation the main menu comes from appContext.navigator.getScreen((byte)0). On an error path the handler returns to login with appContext.navigator.show(login). The phone's tag is set through appContext.tagFor(points). That is three different ways of reaching screens inside one class. Files like ContactsBackupScreen, FileBrowser, ShareScreen and WallListener are moving to appContext.formFactory.getForm for lookup and getDisplay().setCurrent for showing. So I'll switch this handler to the same calls: formFactory.getForm for ids 4 and 0, getDisplay().setCurrent(login) for the return to the login screen, and buildTag(points) for the tag.

The ids and casts to AccountScreen and MainMenu stay the same, and the existing setCurrent((AppScreen)mc) call is already correct. One thing to check: the old navigator.show may have done history bookkeeping that a plain setCurrent skips. I'll confirm back navigation from login still works. A test should confirm the error path makes the login form current, and that activation shows form 0.